Several view classes are cluttered with redundant casts on reads from generic collections: Fragment and ItemNoticeButton in LiveSquareFragment, plus similar casts in related view and dialog code. They hide the real types and make the code noisier than it needs to be. The casts should go, with behaviour unchanged.

In LiveSquareFragment, a value named fragment is cast to Fragment before it goes into tabFragments under the key "" + position. The first notice button is cast to ItemNoticeButton when read from notice.buttons.get(0). NoticeDialogManager declares notice.buttons as a List<ItemNoticeButton>, so that second cast does nothing. The first is probably the same if the local is already typed as Fragment, but I should check that before dropping it. Redundant casts like these are no-ops at runtime, so removing them cannot change behaviour. The only possible catch is if a declared type is looser than I assume, and then the compiler reports it.

The casts keyed by position in refreshFirstTab and the other callers are different. They narrow to RoomTabsFragment or FragmentRoomTabList, and the comment says they depend on the position. Those stay as they are. I'm making the same cleanup in GiftListView, NoticeDialogManager and the other touched files. A clean compile is the main test, along with a quick check that the notice text and its click handler still show.